When a series episode is launched from the player, the activity still reads its episode list from the old static holders: EpisodeAdapter.episodes in the unnamed package, or SeasonHelper.episodeList for the second-adapter path. The episode and season screens now live under com.galvilix.player.Adapter, so the player should read the lists those screens actually populate. Otherwise it finds nothing, or something stale, and closes right away instead of playing the chosen episode.

In the series branch the activity checks the isSecondAdapter extra. Without it, it reads the static ArrayList EpisodeAdapter.episodes from the unnamed package and assigns it straight to episodes. With it, it reads SeasonHelper.episodeList and converts that into EpisodeGetterSetter objects. If either source is null, the activity calls finish() and breaks out of setup. The episode and season screens that launch the player are now the adapters in com.galvilix.player.Adapter, and they probably keep their data in a static infoList. So the holders the player reads are likely never filled, and the activity quits.

I plan to swap the imports: EpisodeAdapter comes from com.galvilix.player.Adapter, and Episode2Adapter from the same package replaces SeasonHelper. The new EpisodeAdapter.infoList is typed as a List, not an ArrayList. So I take it as a List and copy it into a fresh ArrayList. A cast would fail if the field holds some other List type. Aliasing the adapter's static list would also let the player mutate the screen's data. The second-adapter path reads Episode2Adapter.infoList and feeds it to the existing conversion unchanged. I still need to check that its element type matches what that conversion expects. I also update the comment to name the two screens.

The null checks stay, so a missing list still closes the activity. An empty list passes through as before. A test should launch with each isSecondAdapter value, with the matching infoList populated, and confirm the episodes load. It should also confirm that a null infoList finishes the activity.